The order status trace bottom sheet needs its list of status rows to build and display against the current untyped base list adapter. Today the status adapter is written for a generic version, so it does not compile and the sheet cannot show the order's status history.

StatusInfoAdapter extends BaseListAdapter<StatusInfo> and relies on a typed getItem and an items property. In onBindViewHolder it passes the current item and items.getOrNull(position + 1) to StatusInfoViewHolder.bindItem, and that neighbour drives the progress line. The base adapter it has to build against is probably untyped now and exposes getItems(). I would rather adapt this one class than make the base generic again, because other adapters probably depend on its current shape. So I extend the plain BaseListAdapter and cast: getItem(position) as StatusInfo, and the neighbour as StatusInfo?.

The nullable cast keeps the last-row case working, since getOrNull still returns null there and the holder then hides the divider. The cost is that anything other than a StatusInfo in the list fails with a ClassCastException at bind time, not at compile time. Alongside this, StatusInfoViewHolder moves to R.layout and R.drawable references, and StatusTraceBottomSheetFragment needs injector wiring that gives it a new StatusInfoAdapter each time. A test should check that with three items, position 0 receives the item at 1 and position 2 receives null.